Several test classes each carry their own copy of the same small helpers. One polls the main looper until a condition holds or a 10-second limit passes. Another asks the stub server what read time it holds for a book. A third writes the signed-in session to preferences. These copies can drift apart and make new tests slower to write. Each of these should exist in one shared place that every test uses.

The login fragment tests and the login activity tests each define a private waitFor. It loops while the condition is false: it asserts "timed out" once 10 seconds have passed, idles the main looper and sleeps 20 ms. SignedInServiceTest already has an await that does the same job, but it is protected. Because of that, tests that do not extend it, like LoginFragmentsTest, cannot use it. In the same way, ReaderJobsTest has a private serverReadTime that queries the stub server's library endpoint, and ValnotraNetworkReceiverTest calls a serverReadTime of its own. The session seeding sits inline in startSignedIn. I'll make await public and import it statically in both login test classes, so their private waitFor copies go away. I'll move the read-time lookup onto StubServerRule as readTime(bookNumber), since every test that needs it already holds the rule. I'll also move the preference writes into a public static storeSession(Application) that other suites can call.

SignedInServiceTest.await is written differently from waitFor, and how it signals a timeout still needs a check. The login tests lean on that: their failure message or timing could change. Their behaviour should otherwise hold, because they still idle the looper after the wait. The Jackson and URL imports move into StubServerRule, and the receiver test's now-unused imports come out. The existing tests are the check: the login error toasts and the read time reaching 75 and 60/90 on the server should still pass.